The news fragment keeps its loading state in fields named after CMC, a leftover from market-data code it was copied from. `isLoadingCMC` and `cmcTicker` actually track whether a news feed load is in flight and how many feed loads have run since the last pull-to-refresh. The names mislead anyone reading or changing the news loading logic and the connectivity callbacks that depend on it. They should describe what they hold. Behaviour must stay exactly the same.

In NewsFragmentJ, `runnable` sets `isLoadingCMC` to true at the start. When `isTicker` is set, it resets `cmcTicker` to 1. After the request is set up it increments `cmcTicker`. In the catch block it clears `isLoadingCMC` and stops the swipe refresh spinner. Two connectivity paths check `!isLoadingCMC` before submitting `runnable` to `executorService`, and only while `listView` is GONE. The doc comment on the counter already says it counts feed loads and resets on pull-to-refresh. So these are news-load state with market-era names, and the catch block's log message still says "MarketFragment", which shows the same origin.

I'm doing a pure rename: `isLoadingCMC` becomes `isLoadingNews` and `cmcTicker` becomes `newsLoadCount`. I'm not restructuring the flag, for example into an AtomicBoolean, even though the connectivity callbacks read it from another thread. That would change behaviour and belongs in separate work. The log string stays as it is, because changing log text is a different kind of change from renaming fields. Both fields are private, so every use should be in this class: the declarations, the runnable, and the two connectivity checks. The part of the runnable between the try and the catch probably also resets `isLoadingNews` or reads the counter in its callbacks, and I need to rename those uses too so nothing still points at the old names.

The compiler will catch any reference I miss, so a successful build is the main check. Behaviourally, a test or manual check should confirm that a reconnect while a load is in flight does not submit a second load. It should also confirm that a failed load clears the flag, so the next connectivity event can start a new load.